The image picker's code is hard to follow because several names don't say what they do. Two adapter methods that look interchangeable differ in an important way: one replaces the grid's images and the other adds to them. The selection "refresh" after a camera shot really selects the first image. The selected-images accessor and the folder setter are vaguely named, and so are the permission-tip view names. Callers, including a new feedback picture dialog, should be able to read these names and know the behaviour without opening the adapters.

Right now the fragment calls imageAdapter.setImages when the user switches to a different folder and imageAdapter.updateImages when the same folder's name comes back. The comment there says a repeat of the same folder should count as one, and that only a real switch resets the grid and the preview. So one call swaps the whole list and the other probably adds to it, but the names don't show that, and either could be read as "replace". After a camera capture, in both the result path and the media-scan path, the fragment calls imageAdapter.refreshSelection and then onImageSelectEvent(null). The new photo is probably at the head of the list, so the call in fact selects the first image. "Refresh" hides that.

My plan is to rename, not restructure. setImages becomes replaceImages, updateImages becomes appendImages, and refreshSelection becomes selectFirstImage. On the folder side, folderAdapter.setFolders becomes updateFolders. The adapter's selectItems field becomes selectedImages. ImagePickerActivity reads it in its next-button handler, and the new SelectPicDialogFragment reads it when it hands the choice to its listener. I could have merged replace and append into one method with a flag. That would bury the very difference the comment is about, and it would change every call site's meaning, so two clearly named methods are better. Behaviour should stay the same. Only the names move.

The permission tip uses binding.dialogPermission.tvDescription and tvTitle in both the "2" and "3" permission flows. These binding fields come from the view ids in the included permission layout, so I need to rename those ids (to make descriptionText and titleText) in the layout XML too. I still need to check whether any other screen includes that layout and reads the old fields. In FolderAdapter, DisplayOptions.setCached becomes setCacheable, so the options class has to change along with it.

These are pure renames, so the compiler catches most missed call sites. Kotlin callers, XML ids and any reflection or string use are the places to grep. Tests should check the behaviour the names promise. Picking the same folder again should keep the existing images and add the new ones, and picking a different folder should replace the list and reset the title and preview. After a capture, selectFirstImage should leave exactly the first image selected. selectedImages should return what the user checked, in order, because the activity takes index 0 of it.